In the betting records screen, when a page of older orders fails to load because the device is offline, scrolling to the end again does not ask for that page. Older orders stay out of reach until the screen is reopened. The next scroll should simply retry.

In Betting_Record_Activity, requestError stops only the pull-down indicator with onPullDownRefreshComplete. A failed load-more therefore probably leaves the pull-up side still marked as refreshing, and the list does not fire another load when the user scrolls to the end. I plan to also call onPullUpRefreshComplete there. I keep the rule that an error leaves the list and the empty state as they were, so rows already shown are not wiped. In the success path, lastOrderId keeps its previous value when the response has no last_order_id key. That could let a later request reuse a stale cursor. I will reset it to an empty string before reading the key, and I will update the comment to match.

RecordsTest already pages until order "100001" appears, within 10 scrolls. Before that loop, I will take the active network away with the ConnectivityManager shadow, scroll to the end, run Accounts.idle(), and then restore the saved NetworkInfo. The existing loop must still reach "100001". That shows a page that failed offline is requested again on a later scroll.